Three test classes each carry their own private helper for booking an appointment on the server, and two of them also have their own helper for looking up an appointment's status in the history. Their signatures and request bodies differ: one omits symptoms and slot, one hardcodes the time, one hardcodes the symptoms. Tests should share a single booking and status lookup so that setup stays consistent and new tests don't copy it again.

Today UpcomingAppointmentsTest, VideoCallTest and HistoryTest each define a private book. They take different arguments and send different JSON. The upcoming test hardcodes "Cough" and a numeric slot_id of 15. The video call test sends only provider, date and time. The history test hardcodes start_time 10:30 but includes fever, nausea, comments and slot_id "30". The first two also define their own status helper that walks appointment_history looking for a matching id. Because they all extend AppDriver, I'm moving one protected static book and one protected static status lookup into that base class. The lookup is named appointmentStatus so the name says what it returns and is harder to mistake for anything else a subclass might have called status. Since the status lookup also lives there, AppDriver needs the JsonElement import, and the upcoming test drops its Gson imports.

The shared book takes provider, date, time and symptoms, so every caller states all four. I'm keeping the history test's full body, because it is the most complete request. This means the upcoming and video tests now also send fever, nausea and slot "30". Those tests still need a run to confirm the server accepts the extra fields and their assertions hold. appointmentStatus returns null when the id isn't found, as the old helpers did.